Opening files from the file list panel no longer works. Double-clicking a row, or acting on the selected rows, should open the right files. The panel still reads its columns under the old file-attribute names (id, directory, file name), but the list now comes from the URI entity table. So the rows probably don't resolve to real files.

In XfilFileListPanel, both the double-click handler and getFileAttributeList pull each row through SwgTableViewUtil using the column keys "xfil_file_attribute.id", "xfil_file_attribute.directory_" and "xfil_file_attribute.file_name". The result already feeds toFileAttributeList, which turns it into XfilUriEntity objects. The data model has moved to the uri entity, where a file is split into path_ and name_, and XfilUtil.toFile builds the File from path plus name. The table is probably now loaded with xfil_uri_entity columns, so the old keys match nothing. I'll switch both lookups to "xfil_uri_entity.id", "xfil_uri_entity.path_" and "xfil_uri_entity.name_", keeping the order id, path, name, since toFileAttributeList probably reads them by position.

Keeping a mapping from the old names would hide the mismatch rather than fix it. I still need to check that toFileAttributeList maps the second and third values to path and name, and that the loaded column model really uses these qualified names. One case to check: a root entry where name_ is empty. A test should pin down that a selected row turns into an entity whose file resolves to path joined with name.